NodeActivity wires up its node list's click handling through opaque, unreadable names (a_2, d_2, c0, a). These make the selection logic hard to follow and maintain. It should use the list adapter library's public, readable click-listener API instead, with selection behaviour unchanged.

Right now NodeActivity imports c.b.a.a.a.a_2 and c.b.a.a.a.c.d_2 and calls this.adapter.c0(...) with an anonymous d_2 whose a(a_2, View, int) method fetches the NodeItem, clears the selection, and marks the tapped item selected. The names say nothing. By its shape and the argument types, c0 is probably setOnItemClickListener, d_2 is probably the OnItemClickListener interface, and a_2 is probably BaseQuickAdapter from com.chad.library.adapter.base. So I'll switch to those real names and override onItemClick(BaseQuickAdapter<?, ?>, View, int). The body stays as it is: the cast to NodeAdapter and the getItem(i) call keep working.

This only compiles if NodeAdapter really extends the real BaseQuickAdapter. The other classes that referenced the old names probably have to move over at the same time, and that still needs checking. A test should tap a row and assert that exactly that NodeItem ends up selected.